Several places still cast values they get back from shared lookups, such as the key-type table consulted by the TaggedValue put methods, the pair used when building items, and the default size-limit setting. The casts add noise. They also hide whether the declared types are correct, because a wrong value would only fail when the code runs, not when it compiles. The lookups should carry their element types, so call sites read the right type directly and mistakes show up at compile time. Runtime behaviour, including the type checks and the error messages in the put methods, must stay exactly as it is.

Today each put method in TaggedValue (putRating, putBitmap, putLong, putText, putString) reads MediaKeys.KEY_TYPES.get(key) and casts the result to Integer. It then rejects the put when the registered code differs from the expected one: 3 for a rating, 2 for a bitmap, 0 for a long and 1 for text or a string. The item-building loop casts pair.second to LongSource before calling packed(). In ProviderFactory, SessionDefaults.SIZE_LIMIT.get() is cast to Integer and unboxed into an int. The casts are needed only because those holders are declared too loosely, probably as raw or Object-typed, so the compiler cannot know what comes out of them.

The real fix sits in the declarations: KEY_TYPES as a String-to-Integer map, the pair type with a typed second element, and SIZE_LIMIT as an Integer-valued setting. Those files change with this one, and I still need to check that every other reader of them compiles cleanly. Once the types are declared, the casts at these call sites become redundant and should go. I prefer this to leaving the casts or suppressing unchecked warnings. Both alternatives keep the type mismatch invisible, and a later wrong insertion into KEY_TYPES would still surface only as a ClassCastException at run time.

I am leaving the remaining casts alone. The ItemPair cast on list.get(i) and the Number cast on pair.first depend on how that list and pair.first are typed, which this pass does not touch. The behaviour must not move. A missing key still yields null, and the num != null guard still lets unknown keys through. The int comparisons and log texts are unchanged. The SIZE_LIMIT unboxing behaves as before: it would still throw if the value were null.

Tests should pin the put methods' contract. Each method should reject a key registered with a different type code and log the matching "cannot be used to put a …" message. Each should accept a key registered with its own code and a key that is not registered at all. Item creation should still pass the packed value from each pair's second element. The provider should still cap loaders at the configured size limit.